The code is cluttered with casts that the compiler and IDE flag as unnecessary: values already of type Timestamp or byte[] are cast to that same type in the database access class, and values taken from typed collections in the Excel workbook code are cast again. The warnings bury real problems and make the code harder to read. I want these redundant casts gone and the warnings cleared, with no change in behaviour.

The database class casts in several places where the type is already known. When it updates a timestamp column it casts `timestamp` to Timestamp before calling `rs.updateTimestamp`. The BLOB and binary paths cast the results of `wrapBlobValue` and `unwrapBlobValue` to byte[], and `getBinaryValue` also casts `res.getBytes(columnNumber)`, which JDBC already returns as byte[]. If the wrap and unwrap helpers return byte[] and `timestamp` is declared as a Timestamp, every one of these casts is a no-op. The Excel workbook code does the same thing with lookups from maps and lists that are probably generic now, such as `namedCells`, `usedCells`, `cells` and `sheetsAutomation`.

The fix is to drop the casts and not add suppression annotations. Suppressing would hide the warnings without making the code any clearer. Before I remove each cast I need to confirm that the declared types really match. That means `wrapBlobValue` and `unwrapBlobValue` must return byte[], and the local `timestamp` must be a Timestamp. Otherwise the code will stop compiling, or I will have to tighten those declarations first. A null passing through the helpers works the same without a cast, so the null and empty-array marker handling stays as it is.

Since only the static types change, the existing round-trip tests are what matter. They should write and read back a null BLOB, an empty one and a normal one, do the same for binary columns, and update a timestamp column. The values that come back must be identical, which shows the marker wrapping and unwrapping still matches.